After the KYC verification screen is recreated, for example on rotation or when the system restores it, the pager comes back empty. The first progress segment also loses its highlight. The user then cannot go on with identity or personal-data verification without leaving and reopening the screen. The screen should rebuild its two pages and the progress highlight every time it is created. It should keep the identity and personal-data pages the user already had, including what they typed into the form. The rejection-reason dialog should still appear only once, on first creation.

Right now `onCreate` puts almost all of its setup inside the `savedInstanceState == null` branch. That covers the rejection-reason dialog, the colour on `viewProgressKYC1`, building `KycPagerAdapter` with `ChooseIdentityFragment` and `FormVerificationFragment`, `setAdapter`, the offscreen page limit and the `VerifyKycPageListener`. When the activity is recreated none of this runs. `viewPagerKYC` has no adapter, `pagerAdapter` is null, and the progress bar has no highlight. Anything that goes through `pagerAdapter`, such as `onBackPressed`, which the comments say relies on page 0 being the identity page, probably breaks as well.

Only the dialog should stay limited to first creation. The progress colour, the adapter and the listener have to be set up on every creation, and the comment above the branch has to say so. The tricky part is the fragments. `KycPagerAdapter` takes the support fragment manager, so it is probably a `FragmentPagerAdapter`. That class finds existing pages by the tag "android:switcher:<pager id>:<position>" and reuses any fragment the fragment manager restored. If I always build new fragment instances, the pager shows the restored ones while `pagerAdapter.fragments` holds new instances that are never attached. Every call the activity makes into a page fragment would then reach a detached object, and the form input the user sees would not be the input the activity reads.

So for positions 0 and 1 I look up the fragment under that tag with `R.id.viewPagerKYC`. I cast and reuse it if it exists, and create a new one only when it is missing. This way the adapter's list holds the same instances the pager displays. Fragments and titles are still added in step, so index i of both lists stays the same page. The offscreen limit is still count minus one, so both pages stay alive. Doing the lookup inside the adapter would be cleaner. But the adapter's fragment list is filled from the activity, and keeping the lookup here keeps the change local. The tag string copies the library's internal naming, and that dependency needs a look if the adapter base class ever changes.

Edge cases: on first creation both lookups return null and the behaviour matches today. A page that was never instantiated before recreation simply gets a new instance. A fragment stored under one of those tags with an unexpected type would throw on the cast. Only this pager should use that tag, but that is worth checking. The progress highlight is always set to the first segment. If the screen is recreated while on page 1, the pager may restore to that page without firing a page-change event, so the highlight might not match. I need to check how `VerifyKycPageListener` drives the segments. Other files, probably the page fragments, may also need to save their own state so the form fields come back.

A test should recreate the activity on page 0 and on page 1 and check several things. The pager has an adapter with two pages. Each entry in `pagerAdapter.fragments` is the same instance the fragment manager holds under its position tag. Text typed in the form survives. The back button still behaves as it does on the identity page. The rejection dialog does not show again after recreation.